The main page tests carry prefixes like M1_, M2_ and M3_ in their method names. These prefixes repeat and say nothing about what is being checked, so test reports are harder to scan and the numbering gets in the way when tests are moved or regrouped. Rename the tests so each name just says what the test verifies.

The tests in MainPageTest are named things like M1_announcementMarquee, M2_chooseSportProject, M2_skiingAndRidingAreNotOpenAndKeepTheType, M3_hubButtonsOpenTheirPages and M3_topBarOpensTeamFriendsAndProfileWithTheirTitles. The M-number prefix is probably a grouping label, and M2 and M3 each cover more than one test. The rest of each name already describes the behaviour, so the prefix adds nothing and makes reports noisier. I'll drop the prefix and keep the descriptive part exactly as it is. Renaming them more heavily, or splitting them into nested classes by group, would be more churn than the problem needs.

Only the method names change. The test bodies stay as they are: the routing of Api.activity_announcement, setting MyApplication.gameType = 2, the calls to startMain and shown, and the view lookups. No behaviour should move. The other test classes probably use the same numbering scheme, so I'll rename those the same way for consistency. I also need to check whether anything refers to these methods by name, such as a suite filter, a CI pattern or docs, and update it if so. Java-style method names can't start with a digit, but with the prefix gone every name starts with a lowercase letter, so that's fine. A rename needs no new test. The check is that the whole suite still compiles and runs with the same number of tests as before.